The abstract traffic-reporting method names its parameters as received bytes first and transmitted bytes second. Callers and client implementations probably use the opposite order, so download and upload can end up swapped in the traffic display. The order should be consistent everywhere.

In AbstractClient, addTraffic is declared as (long rxbytes, long txbytes). The order I expect callers to use, and the one I want every client to follow, is transmitted then received. Because both parameters are plain longs, the compiler accepts any order, so a mismatch only shows up as swapped upload and download figures. Declaring the signature as (long txBytes, long rxBytes) makes the contract explicit. Renaming only the abstract declaration changes no behaviour by itself. I still need to check every subclass override so each one reads its first argument as tx, and check every call site so tx is passed first. Those other files are where a real swap would be fixed or introduced.

I considered keeping rx first and fixing the callers instead. Settling on tx first matches the order I expect the callers to use. I am also renaming the local mPaint to paint in the arrow bitmap helper, because the m prefix implies a field. That changes nothing at runtime. A test should push known, distinct tx and rx values through a concrete client and assert that each lands on the upload or download side as intended, so a swap fails loudly.